The lambda that renders the cart's lazy-list item also carries a second, unrelated mode: the selection-handle drawing that belongs to the UI library, not to the app. This mixing makes the class hard to follow and ties app screens to library internals. I want this class to hold only the app's list-item behaviour, with the handle drawing living apart from it. While touching the item, the total amount should be shown through ResultUtils' Kotlin PriceLabel composable, which displays the total with its bonus payout, and the bonus banner should receive the app's Composer type.

Today SelectionHandleItemLambda switches on `mode`. Mode 0, built from a callback and a visibility flag, reads a long from the composition local `x0_2.a` and remembers a SelectionHandleDrawLambda keyed on that value, the callback and the flag. It then attaches the result with the cache-based draw modifier between the two `s(false)` calls, so the attach sits inside the outer start group only. Mode 1, built from the free-shipping flag and the CartData, renders a list item: the amount and the bonus banner only when the flag is true, and the bonus code row always.

The two modes share nothing except the field layout. The handle drawing is library behaviour, and it carries its own group keys and remember bookkeeping. It does not belong next to an app cart row. I am moving mode 0 into its own lambda class and keeping here only the list-item path. I considered leaving `case 0` in place and routing around it, but that keeps the library imports (`w0_2`, `x0_2`) and a dead constructor in an app class. Removing the mode-0 constructor means any caller that builds the handle lambda with a callback and a boolean will stop compiling. That is the point: every such call site has to be repointed at the separate class, and I still need to go through the project for them. The moved code must keep the group keys paired with their `s(false)` calls and keep the non-short-circuit `|` so every input is still recorded on each pass.

With `case 0` gone, the switch has only `default`, so whatever value `mode` holds now goes to the list-item path. Since the only remaining constructor is the list-item one, that probably never matters, but I am keeping `mode` and the switch shape so the field layout stays intact.

For the amount, I am replacing the static `showAmount(total, composer, 8)` with `ResultUtils.INSTANCE.PriceLabel(total)`. This matches how other callers are moving to the ResultUtils object; tracking links now go through `ResultUtils.INSTANCE.openUrl`. PriceLabel is given no composer or changed flags, so I need to confirm how it joins the current composition before relying on it. `BonusBanner` now takes `app.compose.runtime.Composer`, so I cast `$composer` to it. That cast succeeds only if the `u1.k_2` instance really is that type, which still needs a look. Otherwise the row throws at runtime, and only when the flag is true.

A test should render the item with the flag true and confirm that both the price label and the bonus banner appear. With the flag false, only the bonus code row should appear. Separately, the moved handle drawing should rebuild its draw block when the composition-local value, the callback or the visibility changes, and reuse it otherwise.